The ripple helper resolves its theme attribute and color resource through unclear helpers (theme.AttributeResolver and com.bumptech.glide.d_2.q) that don't say what they do. The ripple color logic should use the standard Material and AppCompat APIs so it is readable and maintainable, with behavior unchanged.

Right now RippleDrawables resolves attribute 2130903295 through theme.AttributeResolver.resolve. If the result is null, the transparent fallback is used. If the result carries a resourceId, the color state list is loaded with com.bumptech.glide.d_2.q. Otherwise it is built from typedValue.data. The Glide-packaged helper is confusing, and elsewhere the project now has a class named d_2 in another package that is an ad callback. I want this code to call MaterialAttributes.resolve and AppCompatResources.getColorStateList instead, which do exactly these jobs. I am keeping the branch structure and the fallback the same.

I'm swapping helpers rather than inlining theme.resolveAttribute. MaterialAttributes.resolve already returns null for an unresolved attribute, and that null is what the fallback check depends on. I should probably confirm that the old helpers had identical semantics, and look for other callers of them. A test should cover three cases: an unresolved attribute giving the transparent fallback, a color state list resource, and a raw color value.